The watermark view models pull the same text helpers from a jumble of packages. LocationInfoUtils comes from uistate, locationtext, statetext and others, and the format/visibility functions from watermarktext, watermarkutil, watermarkformat and util. These should resolve from one consistent location so the code builds and stays maintainable.

This view model imports LocationInfoUtils from uistate. It takes formatAddress, formatTime, formatWeather and the isAddressVisible/isTimeVisible/isWeatherVisible checks from watermarktext. Sibling view models reach for the same names through watermarkutil, watermarkformat, util, locationtext, statetext and text. That probably means these helpers are being consolidated and the scattered package names no longer match where the code lives. The fix here is only to repoint imports. The format and visibility helpers go to app.watermark.util, and LocationInfoUtils goes to app.watermark.text alongside WeatherText. Call sites in the body stay as they are.

One edge case worries me. Some sibling files import LocationInfoUtils from app.location.text rather than app.watermark.text, so I need to check which package actually declares it and that the two aren't both live. LocationMessages and withLocationLevel remain as before. A compile of every watermark view model is the real test, plus a quick rendering check that address, time and weather text still appear when toggled.